On the alerts/notifications screen, loading the next page can fail: the request errors out, or the response is not successful. When that happens the loading footer stays in both lists, the page counter has already moved ahead, and further scrolling never retries. Also, tapping Retry reloads page one on top of items that are already listed, so entries pile up. Paging should recover cleanly after a failed load, and Retry should start from an empty list.

When the user scrolls to the end, the paging logic presumably adds a loading placeholder to both `notificationsList` and `updatesList`, increments `initialPageNo`, and stops further loads by clearing `next_page`. Both `onFailure` and the non-success branch of `onResponse` only hide the progress bar and show a toast or set the empty state. Nothing undoes that paging setup, so the placeholder row stays, the page number stays advanced, and `next_page` stays false. I'll add a small helper that, when `initialPageNo != 1`, removes the last item from each list, notifies each adapter of that removal, decrements `initialPageNo`, and sets `next_page` back to true. The helper runs in `onFailure` and in the else branch of `onResponse`. The guard leaves first-page failures alone, because no footer was added then. I'm assuming the last item really is the footer. I still need to check how the scroll listener appends it.

The retry button sets `initialPageNo = 1` but doesn't clear the lists, so I'll clear both lists and call `notifyDataSetChanged` on both adapters before `loadFirstPage()`. A test should make page two fail and then check that no footer remains, that the page number is back to its earlier value, and that scrolling triggers the load again. It should also check that Retry doesn't produce duplicate entries.